The bind-phone screen asks only for a phone number and an SMS code. Many accounts bound this way have no password, so the user can later sign in only by SMS code. The screen should also ask for a password and a confirmation of that password while the phone is being bound. That way the account can use phone-and-password login afterwards, as registered accounts already can.

Today the data-binding class for the bind-phone activity holds three views: the submit TextView, the account-input include and the code-input include. Its constructor takes exactly those. The layout is getting two more includes of the shared password layout, one for the password and one for the confirmation. So the abstract binding needs two more fields typed as IncludeLayoutAccountPasswordBinding, and the constructor needs two extra parameters that it assigns. I am naming them includePasswordInput and includeConfirmPasswordInput, which matches the existing include naming. Both reuse the one password include layout rather than a new layout with a separate confirm widget, because the two fields look the same.

The implementation class has to change with this. The included-layouts table grows to six bindings, with slots 4 and 5 for the two password includes, and mapBindings must also use 6. The new includes need the same treatment as the others: contained binding, invalidateAll, the hasPendingBindings check and setLifecycleOwner. They also need to be tied to password values on BindPhoneViewModel, which I still need to check or add. A test should fill in phone, code, password and confirmation, tap submit, and check that the server stores the password. It should also check that a mismatched confirmation is rejected.